The settings screen's handler for the PRO unlock callback, like many small lambda classes across the app, implements an interface with the unclear name `ie.l_2` and a single method `M`. These classes should instead be usable wherever Kotlin's standard one-argument function type is expected, with unchanged behaviour.

Today `ProUnlockHandler` extends `kotlin.jvm.internal.Lambda` but implements `ie.l_2`, overriding `M(Object unlocked)`. Only code written against `l_2` can call it, and the name says nothing about its purpose. Many sibling classes share this shape and move the same way: `ItemAccessLambda`, `LanguageItemKeys`, `ConversationKeyProvider` and the int mappers in `app.navigation`. So the `l_2` contract is probably just a one-argument function. Implementing `kotlin.jvm.functions.Function1` and renaming `M` to `invoke` states that directly. Keeping a wrapper or adapter around `l_2` would only add another layer.

The body stays as it is, and so do the fields `viewModel`, `proVersionState` and `showProDialog`. Anything that still calls `.M(...)` or accepts an `l_2` needs a look and should move to `Function1.invoke`, or it will no longer compile. A test should call each class through `Function1.invoke` and get the same result as before. For example, `NegateInt2` should map 12 to -12, and this handler should still cast its argument to `Boolean`.